The combat team data request refers to its threading and logging through names that are unclear, which makes it hard to read and keep in step with the other request code. It should plainly run the network call in the background, deliver results on the main thread, and log errors at debug level.

Right now `getCombatTeamData` subscribes on `d.a.f0.a_2.b()`, observes on `d.a.x.b.a_2.a()`, and logs request errors with `LogUtils.a`. I can't tell what those names are. From how the result is used, the intent is probably to do the request on an I/O thread and come back to the main thread. The subscriber calls the callback with the raw data and shows `MyToastUtils.showError` on failure, and a toast has to run on the UI thread. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both, and switch the log call to `LogUtils.d`. Writing the usual library calls directly is clearer than keeping the unclear aliases.

Nothing else about the behaviour should change. A success still passes only the data to the callback, a server failure still shows only a toast, and a thrown error is still only logged and never reaches the callback. The match presenters and `MatchServiceImpl` follow the same pattern and get the same update. In the presenters, the `.a(...)` call after `as(fragment.bindAutoDispose())` becomes `.subscribe(...)`. A test should check that the callback runs on the main thread with the data. It should also check that a failed response shows the toast without calling back, and that an error calls neither.